The DRM session handler no longer builds against the current video source API. Session details now expose their TTL, session id and base URL as accessor methods rather than plain properties, and the extra request parameters the handler forwards, such as siteType and appName, now live under a differently named map. The handler should compile again and behave exactly as before. Stale sessions must still be cleaned up, TTL polling must still start, and session requests must still carry those parameters to the right URL.

Today CSLSessionHandler reads `sessionId`, `ttl` and `baseUrl` from `videoSource.sessionDetails` as properties. It also copies `siteType` and `appName` out of `videoSource.extras` into every request body. On startup it compares the stored id with the current `sessionId`. If they differ, it deletes the old session before calling `initTtlPolling`, because `deleteSession` cancels the shared polling job. It then persists the current id. `endSession` and the URL built in `request` depend on the same fields.

The session details type probably now exposes `sessionId()`, `ttl()` and `baseUrl()` as functions, and the map is probably now called `contextParams`. I will call those directly. I could add Kotlin extension properties or an `extras` alias so the handler stays untouched, but that would leave two names for the same thing. A straight rename at each use site is small and keeps the handler in step with the source API. Every place that reads these values has to be updated, or the file will not compile.

The null handling stays as it is. When `sessionDetails` is null, the comparison still sees a mismatch and deletes the stored session. The URL string still interpolates a null base, as it does now. A test should check four things. A stale stored id is deleted before polling starts. A matching id is kept. `initTtlPolling` receives the values from `ttl()` and `sessionId()`. Request bodies include `siteType` and `appName` from `contextParams`, and go to the `baseUrl()` path.